The add-portfolio/group dialog title in PortfolioView2 is set through FieldTextView's text-key mechanism. It should instead show the themed UI text for "Add Portfolio" or "Portfolio", resolved from the current theme. That keeps it consistent with how the rest of the UI now gets its localized, themed strings.

Right now, when building the add-group dialog, PortfolioView2 inflates layout_portfolio_add_group_view and finds id_add_portfolio_group_title. It then calls setTextKey with either string_POR_AddPortfolio or string_POR_Portfolio, depending on whether mDisplayMode is ADD_PORTFOLIO. That hands string resolution to the view itself. The codebase is moving toward resolving text explicitly through the theme, and EditPortfolioView builds the same dialog and is being moved the same way. So I resolve the string with mUITheme.getUIText and pass the result to setText, keeping both views consistent.

The branch on mDisplayMode and the subtitle setup stay as they are. Only how the title text is obtained changes. I still need to confirm that mUITheme is initialized before this dialog is built. One difference to keep in mind: setTextKey might have re-resolved the text on a theme or language change, and a plain setText will not. A test should check that the title matches getUIText for each display mode.